The lorry owner login screen no longer builds against the shared auth code. The auth view model, the shared dialog component, the status constants, and the request and result models have been renamed and retyped. The driver LoginActivity has been moved onto the new names, but this screen still refers to the old ones. I want the lorry owner screen brought in line so that password login and the forgot-password request behave exactly as before. That means the same loading dialogs, token handling, retry counting, fallback message and error toasts, and the app compiling again.

Today the lorry owner screen's composable observes `authenticateResult`, `authenticateLoading`, `loginLoading`, `forgotPasswordResult` and `forgotPasswordLoading` on the view model. It shows `ComponentFactory.ProgressDialog({}, {})` while any phase is loading. On a finished authentication it stores `response` through `ImpApplication.setSessionToken2`, then sends either the login or the forgot-password request. The forgot-password reply is read through `isSuccess`, `message` and `errorCode`. An empty message falls back to `StatusConstants.DEFAULT_MESSAGE`. The requests are filled through lower-case fields such as `userName`, `roleId` and `deviceTypeId`.

The cause is that the shared pieces moved underneath this screen. The view model, probably the same `AuthViewModel` that LoginActivity uses, now exposes `sessionStateLive`, `authLoadingLive`, `loginLoadingLive`, `pushTokenLive` and `forgotPasswordLoadingLive`. The first of these is typed as `AuthenticateResult` and `pushTokenLive` as `ForgotPasswordResult`, where both were `Any` before. The result and request models use capitalised properties: `IsSuccess`, `Response`, `Message`, `ErrorCode`, `UserName`, `Password`, `RoleId`, `Language` and `DeviceTypeId`. The loading dialog is now `ComponentFactory.LoadingDialog`. The default text is `StatusConstants.DEFAULT_SUCCESS_MESSAGE`, "Request submitted successfully.".

I could add aliases in the view model under the old names, or cast the `Any` values inside the activity. Both would keep two vocabularies alive, and casting throws away the typing the view model now gives. LoginActivity already uses the new names, so this screen should follow it. That way both login screens read the same members, and the compiler checks every property access against `AuthenticateResult` and `ForgotPasswordResult`. The name `pushTokenLive` is unclear for something holding the forgot-password reply. It is still the member typed as `ForgotPasswordResult`, and LoginActivity reads it the same way, so I use it as is. I am not moving the forgot-password flow onto some other member.

The control flow itself should not change. The `authPending`, `loginPending` and `forgotPending` flags keep stopping a stale result from being handled twice on recomposition. The dialogs keep empty callbacks, so the user cannot dismiss them. The token is still stored before `sendLoginRequest` or `requestForgotPasswordEmail` reads it back as "Bearer " plus the token. The role ids 26 and 3, "EN" and device type "2" keep their values. The error rules stay the same: `cst_P303` shows the code itself, any other non-null code shows the message, and a null code shows nothing. One wrinkle is that the null check compares `ErrorCode.toString()` against the string "null". That still works with the renamed property. I also add the `fillMaxSize` import for the layout.

The login result is still read through `viewModel.loginResult` and `result.isSuccess`. LoginActivity reads `LoginResultLive` instead, so I need to check whether this screen's reads still match the current view model and login result type, and align them if not. Other screens that use `ProgressDialog`, `DEFAULT_MESSAGE` or the old request fields probably need the same treatment too. I will search the project for leftovers.

A test should pin down several things. A successful authentication stores `Response` as the session token and then triggers exactly one login or one forgot-password call, depending on `usePasswordLogin`. A forgot-password success with an empty or null `Message` shows `DEFAULT_SUCCESS_MESSAGE`, and a success with its own message shows that message. The retry count rises only on success. The error toasts follow the three `ErrorCode` cases. A result left over from an earlier round is not handled again when no request is pending.